The response models for job listings, special zones, home-page items and favourites carry JSON field mappings through an annotation named `c_2` from a package called `j4`. That name is unclear. Nobody reading these beans can tell it means "this is the JSON key", and it is not obvious that Gson honours it. I want every bean in `com.telrolix.deam.data.bean` to declare its JSON keys with Gson's standard annotation. The goal is that parsing is explicitly tied to the library that does it, and that the beans stay readable and maintainable. The JSON keys and field types must stay exactly as they are.

Right now `BaseFindBean` and its nested `JobItem` and `SpecialZone` classes annotate every field with `@c_2("…")`, imported from `j4.c_2`. `HomeTopItem`, `FindOtherBean` and `CollectBean` do the same, and so do their nested DTOs. The file already imports `com.google.gson.JsonElement` for `ageLimitRange`, `avatarList` and `jobRequest`, so these beans are clearly parsed with Gson. The key mapping, though, hangs on an annotation whose purpose is unclear from its name and its package.

The need is mostly about clarity and about not depending on an opaque type. Gson reads keys from its own `SerializedName` annotation. Whether `c_2` is treated the same way depends on code I would still need to look at. If it is not, Gson falls back to the raw field names. Every key string here matches its field name exactly, for example `"jobName"` on `jobName` and `"bg5"` on `bg5`. So with default field naming, parsing would probably look the same today. That hides the problem until a naming policy is set on the Gson instance, or until the build renames fields. At that point, only an annotation Gson actually honours keeps the keys stable.

I could keep `c_2` and document it, or wrap it in a clearer local alias. Either way, a custom annotation would still sit between the beans and the parser. Using `com.google.gson.annotations.SerializedName` directly is the smallest change and the one that needs no explanation. The Gson dependency is evidently already there, because `JsonElement` is in use. So in each bean I swap the `j4.c_2` import for `SerializedName` and re-annotate every field with the same key string. Field types, visibility and nesting stay untouched.

Care is needed to keep the key strings byte-for-byte identical. That applies even where they look odd, such as the five `bg1` to `bg5` fields. It also applies to the many repeated keys like `id`, `type`, `logo` and `applyCount` that appear at several nesting levels. Types stay as they are. `SpecialZone.recommendedJobList` is a `String`, while `HomeTopItem.recommendedJobList` is a list of DTOs. `JobItem` mixes primitive `int` fields like `applyStatus` and `collectStatus` with boxed `Integer` fields like `gender` and `ageLimit`. Primitives will still default to 0 when the key is missing, and the boxed fields will still come back null.

This must cover every bean that uses `c_2`, not just the four I have open. Any file left behind would keep compiling against `j4` and would keep the inconsistency alive. I will search the project for remaining imports of `j4.c_2`. After that, whether the `j4` type can be deleted still needs a look, since something else might reference it. I also want to check the shrinker keep rules. They should retain `SerializedName`-annotated fields, and any rule that mentions `c_2` should be updated or dropped.

A test should deserialize a representative JSON payload into `BaseFindBean` with the app's Gson configuration. It should assert that `type`, `title`, the nested `jobItem` (including the `JsonElement` fields) and `specialZone` (including `userAvatarList` and the `bg` fields) are populated. A second check should serialize a bean and confirm the output uses the exact same keys. Similar small cases for `HomeTopItem`, `FindOtherBean` and `CollectBean` would pin down the nested lists. Ideally these tests run against a release-style build as well, so that renamed fields would be caught.